The crew and price rows, and the pay rules section around them, expect EmployeeUiScreens to supply Row and Column arrangements under the names they already use: start, startArrangement, rowArrangement and topArrangement. Today these names don't exist, so those screens can't lay out or build.

EmployeeUiScreens currently holds shared screen pieces such as the crew editor's suggest button label, suggestContent. It has no layout arrangements. The crew and price rows read their Row and Column arrangements by the names start, startArrangement, rowArrangement and topArrangement, so those references have nothing to resolve to. The pay rules content is being moved onto PayScreensKt.CollapsibleHeader and WidgetsKt.IconButtonCard at the same time, and those paths probably rely on the same names.

My plan is to add public static final fields that come straight from Compose's Arrangement.INSTANCE: getStart() for the horizontal names and getTop() for topArrangement. startArrangement and rowArrangement are aliases of start, so all three horizontal names point to the same object. I'm keeping the names callers already use instead of rewriting each call site. I still need to check that no caller expects a spaced or end-aligned arrangement under any of these names. A test should check that each field equals the Compose start or top arrangement.